On the login screen and the registration-info screen, asking for an SMS code again within about a second of a send breaks the countdown on the verification button: it never cleanly returns to "重新获取". A second quick request should leave exactly one countdown running, and that countdown should end so the user can ask for a new code.

Both screens probably start a countdown whenever a send-code request is answered, and disable the verification button only once that countdown takes over the view. A second tap that comes in the gap before the first tick can send a second request. Its answer then starts another countdown while the first one is still running. The two timers fight over tv_verification, and the text probably never settles on "重新获取". I want one countdown per screen: starting a new one first stops any that is running, or a request is ignored while one is pending or counting down. Stopping the old timer is the simpler option and covers both ways the race can happen. Both activities need the same fix, and any shared helper still needs a look.

The test has to wait for real OkGo responses. So I add a helper that waits until the OkGo dispatcher has no running calls and then idles the main looper. For each screen, the test requests a code, waits, requests again, waits, advances the looper 70 seconds, and asserts that the button reads "重新获取".